Toast calls across the activity classes pass a bare 0 as the duration to showToast, such as the empty start/end checks in the life-map screen. That hides the meaning and invites mistakes. The calls should name the intended short duration explicitly, so readers see it at a glance, with behavior unchanged.

In this activity the route button checks the two text fields et1 and et2. If either is empty it calls showToast with a prompt and the literal 0. Otherwise it calls skipPage to ActLifeMapDetails with the start and end values. The 0 is a magic number. Toast.LENGTH_SHORT is 0 in Android, so switching to the named constant keeps behavior identical and makes the intent readable. I am not changing showToast's signature or adding a wrapper, because callers elsewhere also pass 1 and the single-argument overload. A constant reference is the least invasive fix. This file needs an import of android.widget.Toast.

The same substitution goes into the other activities, each gaining the import where it lacks one. Some literal 0 and 1 calls elsewhere probably remain and still need a look. There is no runtime difference to test beyond both empty-field branches still toasting and valid input still navigating.